The home list helper in the tests returns as soon as any row is loaded. Each caller then has to wait separately for the full first load, which ends with the advertisement row. A test that refreshes before then can crash the app. The helper should wait for the whole first load itself, so callers are safe by default.

Right now homeListLoaded in MainActivityTest waits only until the adapter exists and has more than zero items. The home fragment test and the main activity test each add their own wait for an item count of 14. That is the featured story, ten latest stories, two InMobi rows and the advertisement row. If a test refreshes before the advertisement answer arrives, that answer finds no list and the app stops. Any new caller that forgets the extra wait is exposed to this. I'll make the helper itself wait for a count of 14 and document why.

Once the helper does that, the separate 14-row waits in homeShowsFeaturedStoryLatestNewsAndAdRowsAndOpensWhatIsTapped and in the main activity test repeat the same wait, so I drop them. The row-type loop over indices 0 to 13 stays and still checks the layout. Other callers of homeListLoaded probably only get slower, but they still need a look.